The job tests for the Quran, speech and prayer/rulings areas each carry their own copy of the same scaffolding: the temporary folder rule, the device and content-server fields, stopping the server after each test, the first-run preference defaults, and small helpers for tapping through steps, locating internal files, waiting and counting database rows. The copies have drifted in small ways, for example in helper names and in how waiting handles checks that can throw. I want this scaffolding written once and shared, so a fix or a new helper reaches every job test, and each test file keeps only what is specific to it.

Today QuranJobsTest declares its own TemporaryFolder rule, the Device d and HttpServer server fields, and an @After method that stops the server if one was started. Its start() pushes a hard-coded array of first-run preferences (colours, sizes, fonts, line distances) through d.pref. It also defines steps, internal, a waitUntil that takes a BooleanSupplier and steps "wait:100" up to 100 times, a rows method that opens a database, counts a query's result rows and closes it, and a count wrapper around rows that rethrows checked exceptions as RuntimeException so it can be called from the BooleanSupplier lambda. SpeechJobsTest and DoaaAhkamJobsTest repeat most of this. The speech test calls its step helper tap, and the prayer test has its own assertShows and toast checks.

The need is plain duplication. Every job test goes through the same device, the same content server and the same first-run defaults, so the fixture belongs in one abstract base class that these tests extend. The JUnit @Rule and @After annotations work on inherited members, so the temporary folder and the server shutdown can move to the base without changing behaviour. The Device and server fields move too. start() keeps assigning d, and the server setup in the speech test keeps assigning server, because both fields stay visible to the subclasses.

The count wrapper exists only because BooleanSupplier cannot throw. I would rather not carry that wrapper forward, so the shared waitUntil takes a small functional interface of its own whose method may throw Exception, and waitUntil itself declares throws Exception. The Quran restore test can then wait on rows(...) == 1 directly, and count goes away. Because of that, QuranJobsTest's own waitFor(File), which calls waitUntil, must also declare throws Exception. Its callers are test methods that already throw Exception, so nothing further changes. Keeping a BooleanSupplier variant alongside would only bring back the two-name split I am removing.

For the first-run defaults, I move the array and loop into one base method, firstRunDefaults(). Both Quran and speech call it right after settling. The speech test sets serverUrl before settling, and that stays where it is. The comment on where these defaults come from moves with the method, without its pointer to CONTRACTS.md. I have to keep the order and values identical, since the tests depend on the prefs matching what the app would write on first run.

Other files change alongside. SpeechJobsTest's tap becomes steps. DoaaAhkamJobsTest drops its copies of steps, internal, waitUntil, rows and assertShows, and its toast assertion moves into the base with a counter, so a repeated toast with the same text still has to be a new one. In QuranJobsTest I can drop the imports for Cursor, HttpServer, After, Rule and TemporaryFolder. They are now used only by the base class. Helpers that are truly Quran-specific, such as reading the reader's first visible row or localized map values, stay in place. I should check that no Quran test calls count, tap or BooleanSupplier anywhere else.

There is no production behaviour to pin down here. The check is that every existing job test still passes unchanged after the move. That covers the restore test waiting until the note row reappears in private_b.db, the speech playback tests, and the toast assertions that depend on the shared counter starting at zero for each test instance.